The AdDetailAction view reads its XML attributes by bare positional numbers into the AdDetailActionStyle array. A comment warns that these numbers must follow the attribute order. Adding, removing or renaming an attribute in that styleable can therefore silently make the view read the wrong value, or nothing at all. The same fragile pattern appears in several other custom views. Attribute lookups should keep working whatever the styleable's order, so the XML-configured text, phone line, background, icon and maximum width stay correct.

Right now AdDetailAction obtains the AdDetailActionStyle TypedArray and reads positions 4, 1, 0, 2 and 3. These give the description text, the phone text, the background resource, the call icon and the max width. Nothing ties those numbers to the attributes except a comment. The positions depend on how the styleable's attributes get ordered in the generated array, which probably isn't the declaration order anyway. A change to the attrs file can shift them without any compiler error. The symptom would be a wrong type read, such as a string read as a drawable, or a default silently returned.

The fix is to use the generated R.styleable.AdDetailActionStyle_* constants: adDetailText, adDetailPhone, adDetailBackground, adDetailPhoneIcon and adDetailPhoneMaxWidth. The build then resolves each position by name. I won't add local named constants for the numbers, because they would still drift. The stale comment about ordering goes away. The surrounding behaviour stays as it is. The phone line is hidden when its text is null or empty. A -1 background keeps the layout's own background. The icon is shown only when a drawable is supplied. A -1 max width is never applied. The same cleanup is needed in the other views that read by position: BaseEditComponent2, StatelyEditText, StatelyPicker, AdPriceSettingItemView and GridAdvertView.

A test should inflate the view with each attribute set and check that each one lands on its intended target. It should also check that with the attributes absent, the phone line is gone, the icon stays untouched and the background and max width keep their defaults.